Long-pressing a photo in the Photos grid should open its detail screen, where actions like "Add to Other Album" and "Copy" work. Today the tile hands over its bounds in a form the detail screen does not accept, so opening it from the grid fails.

Today the tile's positioned callback computes the bounding rect with MediaUtils.computeBoundingRect and passes that e0.d_2 value straight to onBounds. The detail screen casts the bounds it receives to shapes.Rect. The comment I am adding calls shapes.Rect the readable name of e0.d_2, but the value the tile sends is not a shapes.Rect instance. The cast probably fails, and the long-press path breaks.

I could change the detail screen to accept e0.d_2. But it already reads shapes.Rect and may have other callers, so I keep it as it is and convert at the source. I build a new shapes.Rect from the four fields a, b, c and d, in the same order. I still need to check that shapes.Rect's constructor takes the edges in that a, b, c, d order, or the rect comes out shifted. A test should long-press the red.jpg cell, wait for "Add to Other Album", tap Copy, and expect "Copied verified original".